The README's start example launches the game with a chosen SIM and buys each point given in -Dpoints, printing what the player was shown. When a purchase opens the Alipay confirmation dialog instead of producing a message, the example just waits and prints "(no answer)". The reader never learns what the dialog said, and the flow never goes past it. The example should print the dialog's game name and payment info, press its confirm button, and then report what the player sees next. It should also accept -Dspent=yuan, the amount the player has already spent today and this month, so runs can start from a given spending state.

Right now StartExample launches via GameHost.launch(sim) and loops over the points. For each one it calls GameHost.buy(point, 5000) and prints the returned text, or "(no answer)" when it gets null. The Alipay path shows a Dialog rather than whatever GameHost.buy captures, so buy returns null after the full wait and the dialog stays open, unread and unconfirmed. That makes the example useless for exactly the points that go through Alipay.

After each buy I'll fetch ShadowDialog.getLatestDialog(). If buy returned null and that dialog is showing, I read the koopay_content_gamename and koopay_content_payinfo TextViews and print them with a "[确认支付]" marker. Then I click koopay_sure_btn and wait up to 10000 for what follows. Requiring both a null answer and isShowing() keeps a dialog left over from an earlier point, or one already dismissed, from being treated as this point's. Waiting needs a GameHost helper that runs an action and then collects what is shown, which I'll call shownAfter. It belongs next to buy, so GameHost changes as well. Since the dialog is now handled explicitly, I can cut the initial buy wait to 3000.

For -Dspent I'll write koogamepaylimit.cfg through LorviRexUtils.save2Local before the loop. It holds today's month and date, taken from a "MM-dd" SimpleDateFormat, with the given amount as both alldaypay and allmonthpay. Whether the reader expects those zero-padded strings still needs a look. The value is pasted into the JSON as is, so it has to be a plain number. The example asserts nothing; a real test would pin down that an Alipay point prints the dialog line and then a follow-up answer instead of "(no answer)".